The native WebRTC phone call code leaks resources and leaves state inconsistent across calls. The microphone audio source is never released when a call ends. If setup fails early (no factory, or the peer connection can't be created), a queued call request stays pending and may be retried wrongly. Failure callbacks during remote-stream renegotiation touch the pull queue from WebRTC's signaling thread, while the rest of that bookkeeping lives on the UI thread, which risks races. Calls should start, fail and stop cleanly and repeatedly, without leaked native objects or stale queue state.

Today `startInternal` builds an audio source inline with `f.createAudioSource(MediaConstraints())` and passes it straight into `createAudioTrack`, so the only reference kept is the track in `audio`. `stopInternal` disposes the video `source`, closes and disposes the connection, and nulls `audio`, but the audio source object is never disposed. Each call therefore leaks a native audio source. I'll keep it in a new nullable field and dispose it in `stopInternal`. I'll do that after the connection is closed and disposed, because the connection and its track still reference the source until then. Then I'll null the field.

The early returns in `startInternal`, when `factory` is null or `createPeerConnection` returns null, only call `fail(...)`. `queuedCall` probably holds a call waiting to start. If I leave it set on these paths, a later trigger could try to start a call that already failed. Clearing it to an empty string before `fail` keeps that state honest. I'll wrap the two statements in `run { }` so the elvis-return form stays intact.

In the pull renegotiation path, the success chain already ends by calling `api(...)`, and that path sets `puxando = false; proximo()`. The three error lambdas of the `Sdp` observers run on whatever thread WebRTC delivers them, likely its signaling thread. They mutate `puxando` and drive `proximo()`, which works on `fila`, `pulled` and `midOwner`. I'll post them to `ui` so all queue handling runs on one thread. I'd rather not add locking to collections already handled elsewhere. I haven't checked whether the `api` callback itself lands on `ui`. That still needs a look, but I'll leave it alone here.

For the same reason, `stopInternal` should not clear `pulled`, `midOwner` and `fila`, or reset `puxando`, from the calling thread. I'll post those resets to `ui` so they are ordered after any already-posted pull continuation. `remote` is still cleared synchronously, because the later posted `onTracks` notification depends on it being empty. One edge case is that a posted error handler may run after the reset and call `proximo()` on an empty queue. That should be harmless, but I need to confirm that `proximo()` tolerates an empty `fila` and a null `pc`. Another is a fast stop followed by start: the posted clear could run after the new call has started queuing pulls. I should check whether `startInternal` is itself dispatched on `ui`, so that the ordering holds.

Tests should cover several cases. Repeated start/stop cycles must dispose the audio source each time and leave the field null. A null factory, or a failed peer connection creation, must leave `queuedCall` empty and report the failure. Forcing an SDP failure during pull must reset `puxando` and advance the queue on the UI thread. After stop, the pull bookkeeping must be empty once the UI queue drains.